Localized message lookups in the probe's localization handler are unreliable. When a key is missing, or formatting fails, callers get null instead of something displayable. The language-pack class loader also falls back to the bootstrap loader, so lookups that miss the pack cannot reach the application's own classpath, including its default resources. Lookups should fall back to the message id. Pack loading should delegate to the application's loader, so default messages still resolve.

Today the message lookup in ProbeLocHandler returns retVal unchanged. When the key is missing, or the formatting step throws and is caught and logged, that value is null. Callers then show or concatenate null. Returning the id itself when retVal is null gives them a readable placeholder and needs no change at any call site. A test should pin down that a missing key returns the id, and that a formatting failure returns the id too.

The class loader problem comes from seeding cl with Locale.class.getClassLoader(). Locale is a core class, so that loader is the bootstrap loader, which is null. Every early return, such as an unreadable pack, hands back null. The URLClassLoader built over the pack uses it as parent, so a missed lookup reaches only core classes. I'll use ProbeLocHandler.class.getClassLoader() instead of the context loader, because the handler's own loader is probably the one that sees the default bundles. That makes the fallback path return a usable loader. The comments that describe the old parent need updating. PluginLocHandler and SDKLocHandler build their pack loaders the same way, so they get the same fix. A test should check that, with no pack present, the returned loader is non-null and can load the default properties.